Several parts of the plugin's chat and console bridge misbehave. Command blocks and RCON cannot run the plugin's commands; they are refused as if they were an unknown plugin. The console relay to Discord silently loses lines when a batch fills up. Chat that another plugin has cancelled, such as a muted player's message, still reaches Discord. Filtered words are still shown in game. A player can ping @everyone or roles from Minecraft chat. Hex colour codes leave debris after stripping. Commands like /changepass leak their arguments into logs. All of these should be fixed.

The sender guard in onCommand only lets through Player and ConsoleCommandSender. Anything else gets the "FATAL: Plugin attempted to use command" treatment, and that includes a BlockCommandSender from a command block or a RemoteConsoleCommandSender from RCON. Both are normal, trusted ways to run commands. I'll add them to the allowed set rather than drop the check, because the check is still useful for catching other plugins that dispatch commands under odd senders.

The console batching loop has an ordering bug. Its condition runs consoleMessageQueue.poll() first and only then tests messageCount < 5 and batch.length() < 1800. When the batch is already full, the poll has still taken a message out of the queue. The short-circuit then ends the loop, and that message is never appended, so it is lost. If I move the count and length tests ahead of the poll, nothing is dequeued unless it will be used. The message that pushes the batch past 1800 is still appended before the next check. That matches how the loop behaves today, so I'm not changing the size logic here.

In onPlayerChat, the handler runs at NORMAL priority without ignoreCancelled. A mute plugin cancelling the event at LOW therefore doesn't stop the relay. Setting ignoreCancelled = true is the standard Bukkit answer and saves a manual isCancelled check. The filter branch computes filteredMessage and logs that it changed, but it never writes the result back to the event. Players in game still see the original words. Calling event.setMessage(filteredMessage) when messageModified is true fixes that.

For Discord output, I'll stop trying to escape @everyone, @here and <@id> patterns in the text. JDA lets me set allowed mentions per message. Passing an empty set to setAllowedMentions means the text shows as written but pings nobody. That is better than escaping, because escaping breaks legitimate text and misses edge cases.

The stripFormattingCodes regex is wrong for hex colours. The server writes them as §x followed by six §-prefixed hex digits. The old pattern wanted § plus one code character and then five bare hex digits, which never matches that form. It leaves §x and the digit pairs to be eaten one at a time by the fallback alternative, or not eaten at all. The new first alternative is §x followed by six groups of § plus a hex digit. Its place before the single-code alternative does not matter, because that alternative's class has no x, so the whole sequence is consumed either way.

In maskSensitiveCommands, /login and /register style commands are already handled. Plugins also use names like /changepass or /passwd, so I'll mask whenever the first token contains "pass", returning the command name plus asterisks. The existing broader contains check stays after it; I still need to look at what it does. A test should cover several cases. A message cancelled at LOW by another listener must never appear in the Discord output. A chat line containing @everyone must arrive in #chat without pinging. Ideally there should also be cases for the batch boundary keeping every console line, the hex-colour stripping, and command-block dispatch.